The status-bar spacer view in FindFragmentNew is held in a field named just `v`, even though it binds to `R.id.v_top`. MineFragmentNew has the same problem. The field name should match the view ID so the status-bar placeholder code reads clearly and consistently across fragments.

In FindFragmentNew, the field bound with `@BindView(R.id.v_top)` is called `v`. In `initView` the fragment reads that view's layout params, sets the height to `DisplayUtil.getStatusBarHeight(activity)`, and writes the params back. That is the status-bar placeholder. A one-letter name hides what the view is and is easy to shadow or confuse with other locals. MineFragmentNew uses the identical pattern. I'm renaming both fields to `v_top`, matching the resource ID and the snake_case style of neighbouring fields such as `fl_panel` and `tv_empty`.

This is a pure rename, so behaviour should not change. The ButterKnife `_ViewBinding` classes assign and clear `target.v` by name. They have to be regenerated or updated in both fragments, or the build breaks, and the error message string should become "field 'v_top'". While I'm tidying names, `sf` in `HomeRankFragment.getInstance` becomes `fragment`. A compile plus a quick check that the spacer still gets the status-bar height is enough to verify.